The settlement screen passes `roundName` and `matchId` to the view even though both can be null. This no longer compiles now that the view methods take non-null strings. The presenter needs to build again, and a missing value should show up as an empty string rather than breaking the title or the promotion list calls.

Right now `CptSettlementPresenter` passes `roundName` straight into `setTitles`, and in the knockout branch it passes `matchId` into `showKnockoutPromotionList`. Both values are nullable. The view methods (`setTitles`, `showKnockoutPromotionList`) probably now declare non-null `String` parameters, so these call sites are type errors. I'll coalesce each one to `""` at the call (`roundName ?: ""`, `matchId ?: ""`). I won't make the fields non-null, because they come from `extras` or the database and can really be absent. Failing fast with `!!` would turn missing data into a crash. An empty title segment or match id degrades more gently.

The same fix is needed in the sibling presenters, including `CptMatchPresenter` and `CptPromoteListPresenter`, and in the `startMatchRank` and `showPromotionList` calls wherever they take `matchId`. I should check whether this file has more such calls outside the two spots I'm touching. A test should check two things. First, a null `roundName` produces an empty second title. Second, a null `matchId` in knockout mode still reaches `showKnockoutPromotionList` with `""` and with the rank list defaulted to empty.